The monthly play-statistics code, like much of the codebase, calls string helpers through an opaque helper class (h96.h0, h96.k0) whose behaviour isn't obvious from the name. Readers have to look these up to see that the month filter is a prefix match and that the day is parsed as base-10. The call sites should use clear, standard Kotlin string functions, with behaviour left exactly as it is.

In this block, the month summary and the day map each filter stats.dailyStats by checking that a key starts with monthKey plus a hyphen. Both filters call h96.h0 with ignoreCase false. Each day's number comes from the last two characters of the date key, parsed in base 10 with h96.k0, which returns null for text that isn't a number. The comments already describe this as a prefix filter and a nullable parse, so the matching standard calls are StringsKt.startsWith(key, prefix, false) and StringsKt.toIntOrNull(text, 10). I am swapping the names only. The arguments, the ignoreCase flag and the null handling stay the same. The two filters must stay identical, because the comment promises that the summary and the chart cover the same days.

I am not adding local wrappers or rewriting the loops, because that would change more code without making it clearer. The same replacement is being made in other classes: ClearQueueAction, MusicUtils, HttpClient2, SongMapper and others. Some of those files need a kotlin.text.StringsKt import, which this one probably already has because it calls takeLast. A test should check three things. A key like "2024-05-07" counts for "2024-05". "2024-050" does not, since there is no hyphen after the month. A key ending in two non-digits produces no day entry.